The loot procedures carry leftover clutter that draws compiler and IDE warnings. There is a redundant cast to ItemLike when building item stacks from mod item registry entries, and LapisLootProcedure also declares an unused Rand variable. I want these procedures cleaned up with no change to drop behaviour.

In LapisLootProcedure, execute declares a local double Rand set to 0 that nothing reads. Each else-if rolls its own Math.random() in the if/else-if chain, and the comment already explains that the chances compound. The AQUAMARINE branch wraps SeadwellersModItems.AQUAMARINE.get() in an (ItemLike) cast before passing it to new ItemStack. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast does nothing and only brings in the ItemLike import. I'm dropping the dead variable, the cast and the import. Removing them is better than keeping Rand for some later use. MermBlacksmithLootProcedure does read its Rand, so there I only remove the casts around DEPTH_ALLOY and MERMAID_CUP and the now-unused import.

The edge case is any call site where get() is typed more loosely than Item. If so, the ItemStack overload would not resolve without the cast. I still need to check how the registered items are typed, and the compiler will catch any mismatch. Other procedures built the same way probably need the same pass. Behaviour should not change: the same probabilities, spawn offsets and pickup delay of 2. So a compile that succeeds is the main check. A test could still confirm that each branch spawns the expected item stack.